In a sticker pack's grid, tapping a sticker can report the wrong sticker once items have shifted. When a removal moves a cell up without rebinding it, the cell still reports the position it had when bound. A tap should act on the sticker the cell shows now.

Right now onBindViewHolder in PackAdapter reads holder.getAdapterPosition() into pos at bind time. It uses pos both to look up the item and inside the click listener that calls listener.onPackClick(pos, packId). RecyclerView can move a cell after an item above it is removed without calling bind again, so the captured pos goes stale and the click points at the old index. The item lookup should use the position argument that bind already receives. The click listener should ask holder.getAdapterPosition() when it fires, so a cell that moved reports its current index. Reading it at click time is the fix, not caching it more carefully.

StickerGridAdapter has the same pattern for its remove and long-press listeners, so I'm fixing those the same way. An edge case: getAdapterPosition() can return NO_POSITION while layout is pending, and the listener probably needs a look to handle that. The test should remove one sticker, then tap remove on the cell that moved up without a rebind. It should check that this deletes that cell's own sticker, both its file and its database row.